The photo picker's request code appears as a bare 233 in several activities, fragments and the shared helpers, and the crop result is checked against a bare 69. These numbers must match between launch and result by coincidence alone. Tie them to the libraries' own constants so they can't drift apart.

In AddedCommodityActivity the picker is launched with start(this, 233), and onActivityResult checks requestCode == 233 before reading SELECTED_PHOTOS. The same literal is used in EditGoodsActivity, PackageInformationFragment, BusinessInformationFragment, ShopPhotoActivity and the Activity.photoPicker and imgPathsFromResult helpers. Nothing but copy-paste keeps these in step. I want both the launch and the result check to use PhotoPicker.REQUEST_CODE. I'm assuming that constant equals 233, which I still need to confirm in the library. If it differs, behaviour stays consistent anyway, because every site switches together. A project-local constant would also work, but the library already names this code, so reusing it is simpler.

Elsewhere, the crop checks against 69 become UCrop.REQUEST_CROP and -1 becomes Activity.RESULT_OK. That needs PhotoPicker and Activity imports wherever they are missing. A test should launch the picker and confirm that the result branch loads the first selected path.